The language-learning data models use names that don't match the data they hold. ArticleDetail calls the phrase's id "title" and its translation "imageUrl". It stores the favourite flag as "link" and reads the language columns through setters like setAuthor and setCategory. ArticleSummary has the same problem with "label" and "summary". This makes the favourites and audio code hard to read and easy to break. Rename the model members to say what they hold, without changing behaviour.

Database builds ArticleDetail objects by reading SELECT * columns by position. Column 0 goes into setTitle, columns 2 and 3 into subtitle and body, 4 into setImageUrl, 5 through 10 into setters that discard their argument, and 11 into setLink. The callers show what these fields really are. RandomFragment builds the raw audio resource name from getTitle, so it is an id. The favourite toggling in RandomFragment and BookmarkListAdapter checks whether getLink is "0" or "1" and passes getTitle to updateFavorite. BookmarkListAdapter shows getImageUrl as the translated text. So I rename the fields and accessors to id, translation and favorite. The discarding setters become setSpanish, setGerman, setItalian, setTurkish, setRussian and setArabic. For ArticleSummary, label and summary become id and name, read from columns 0 and 1.

This is purely a rename. I keep the column positions and which setters store or drop values exactly as they are, and I update the class comments to match. Storing the other language columns would be a separate behaviour change, so I leave it out. Every caller of the old accessors has to move over, including any other fragments or adapters not yet checked. A test should confirm that the favourite flag still comes from column 11, the id from column 0, and that toggling still updates the same row.